Encrypted transfers no longer interoperate with peers and stored data that compute the per-block checksum with the shared fixed SipHash key. When a passkey is set, the chunking streams now key the checksum with that passkey, so an encrypted stream from an existing peer is rejected at the header with "Wrong key or corrupted header data", even when the passkey is correct. The checksum over the header, data chunks and exception blocks should again use the fixed key whether or not the stream is encrypted, so encrypted and plain streams stay compatible with existing peers.

Right now both chunking streams choose a hashKey at construction: the passkey when one is given, otherwise SipHash.FIXED_KEY. That key feeds every SipHash.digest call. On the reading side that means the header check against hdrData, the per-chunk check after readStream into chunk, and the check on exception blocks returned by readBlock. ChunkingOutputStream mirrors this for what it writes. Plain streams already use FIXED_KEY, so only encrypted streams are affected. The mismatch is with anything that still expects the fixed key. An encrypted stream from such a peer fails the very first comparison and raises AuthFailedException, even though the Salsa20 layer decrypts it correctly.

The simplest fix that keeps both ends symmetric is to drop the hashKey field from both classes and pass SipHash.FIXED_KEY straight into each digest call. Reader and writer have to change together, or a new writer and a new reader would disagree. A per-stream choice or a negotiation step would need a format change that existing peers could not follow. SipHash's own byte-to-long assembly is being adjusted in the same set of changes, probably to match the digest output those peers produce. I should keep the two in step.

The order of operations stays the same. The IV is still read first when a passkey is present, and the stream is wrapped in Salsa20InputStream before readCrc is read. So the checksum bytes still travel encrypted, and a wrong passkey should probably still fail at the header comparison. Tests should cover an encrypted and a plain round trip, an exception block passed through the stream, a wrong-passkey case that still throws AuthFailedException, and a fixed encrypted byte sample from an existing peer that must now read cleanly.